The streaming speech task's sending and login code is hard to read. The locals have terse names that say nothing. The response status code is called `c`, the split host/port pair is `add`, and the per-call request stream carries an `m` prefix as if it were a member field. There is also a timestamp captured at the start of each send that is never read. Anyone tracing the gRPC send and login paths has to decode these before following the logic. The wanted outcome is self-explanatory local names and no dead variable, with behaviour unchanged.

In `sendData`, the code builds an async stub and opens a recognize stream. It keeps the request side in a local named `mRequestObserver`, sends one request built from the audio bytes and `chunkCount`, and then completes the stream. Before that, it records `long st = System.currentTimeMillis()`, and nothing reads `st` afterwards. The response callback's `onNext` and the blocking `login` path both read the status into `int c`, log it, and switch on it, for example to show a toast on 1002. When an explicit address is configured, the channel setup splits it on ":" into `add` and uses `add[0]` as host and `add[1]` parsed as the port.

The problem is purely naming. The `m` prefix suggests a field, but this is a local created fresh on every call, which could mislead someone into thinking the stream is shared between sends. `c` and `add` hide their meaning. I'll rename them to `requestObserver`, `code` and `hostPort`, and drop `st`. The timing value could be kept and logged instead, but nothing uses it now. Removing it matches what the code actually does, and anyone who wants timing can add it deliberately.

For edge cases, everything stays local to its method, so the renames don't collide with fields. There is one thing to check: the anonymous `StreamObserver` refers to `endFlag` and other outer names, and must not already declare its own `code` that would shadow the new local in `onNext`. The log strings "c"+... stay as they are, so any log filtering keeps working. Splitting on ":" still assumes exactly one host and one port; that behaviour doesn't change, and it's not in scope here.

Other files get the same treatment. In the encoder thread, the field holding this task is misleadingly called `httpSender` and becomes `asrTask`, and `outfone` there becomes `pcmPiece`. The recorder's `idleCounter`, `amps` and `fData` get descriptive names too. Since these are renames only, the check is that everything compiles and the existing behaviour is unchanged. A test of login and send that asserts the switch-on-code branches (for example, the 1002 toast) and the channel built from a "host:port" address is what should pin this down.